The to-do markdown converter still runs its regex matching and list joining through project-local helper classes. It also hands those helper types to its callers, including the type of the public TODO_PATTERN constant. Other code that reads the parse result has moved to the Kotlin standard library's Pair, so this converter is out of step with it. The converter should use the standard Kotlin regex, match, collection and pair types throughout, and parsing and formatting should behave exactly as before. That keeps callers consistent and removes the need to keep the local shims in sync.

Right now TODO_PATTERN is an AppStateFieldRef. parseToDoContent calls find(0, line) on it, which returns a RegexMatchRange, and reads groups 1 and 2 through CollectionUtils2.getOrNull(index, list). Both joinToString calls go through CollectionUtils2. One passes null prefix and postfix plus a trailing 30; the other passes null for the transform and a trailing 62. Those trailing integers are probably a default-argument mask, so the shims fill in the defaults themselves. The method already builds a kotlin.Pair for its result. The loading coroutine that consumes it is moving to Pair's getFirst and getSecond, so the rest of this file should use the standard types too.

I'll switch TODO_PATTERN to kotlin.text.Regex and the match to MatchResult, read the groups through getGroupValues(), and use CollectionsKt for getOrNull and joinToString. I won't reproduce the mask-style calls. Instead I'll pass Kotlin's documented defaults explicitly: prefix "", postfix "", limit -1 and truncated "...". The transform is ToDoMarkdownFormatter.INSTANCE for the items and null for the other lines. The argument order changes, so find takes the input first and then the start index, and getOrNull takes the list first and then the index. I need to get both of these right, because swapped arguments here would fail to compile or misbehave. The pattern string itself stays the same.

There are a few edge cases. If the optional number group doesn't match, Kotlin's groupValues probably gives an empty string for it, not null. The existing null fallback to "" still covers the null case, so the outcome is "" either way. "- [ ] 12" must still give text "12" and no number, because the number group needs whitespace and text after it. Lines that don't match must keep their order and be joined with "\n". Since the limit is -1, nothing is truncated. itemsToMarkdown must still return the content unchanged when the item list is empty. Callers elsewhere refer to TODO_PATTERN, and the loading coroutine holds it as an Object, so the type change is probably harmless there. Any other callers still need a look.

Tests should check a few things. "  - [ ] 2 call back " should give number "2" and text "call back". "- [ ] 12" should give an empty number and text "12". Checked items and plain text should stay in the second element of the pair, in their original order. A long list should join without any "..." truncation. Formatting a non-empty item list after non-empty content should produce the same output as before.